The merchant list screen, and the discount-details and redemption-issue screens, can crash or misbehave when a merchant service callback comes back from the server. Those callbacks may run on a background thread. Their results are pushed into LiveData with a direct value set, and that is only allowed on the main thread. Errors, discount loads, favourite changes and redemption results need to reach the UI reliably whatever thread the service answers on. Nothing observable should change for observers: the same events and index updates should arrive, only without the thread violation.

Today the MerchantListViewModel constructor wires four service listeners. Each onError builds an Event wrapping a DialogData with the 62 flags value and calls setValue on errorEvent. Three of the success paths find a merchant's position and update its discounts or favourite id, then call setValue on updatedIndexEvent with that index. The discount-loading listener also sends its success result through errorEvent, wrapped in a DiscountResult. All of these use setValue. LiveData's setValue asserts that it runs on the main thread, so any callback delivered from a network or worker thread throws.

The cause is simple. The listeners assume main-thread delivery, and the service gives no such promise. The sibling view models, DiscountDetailsViewModel and SubmitRedemptionIssueViewModel, share the same pattern through the `value =` property setter. So the fix has to cover all three classes and not just this one.

I could marshal each callback onto the main looper with a Handler. I could also change MerchantService so it always calls back on the main thread. The second reaches into service code shared by every caller. The first adds boilerplate the framework already provides. postValue is the smallest local change: it is safe from any thread and hands the value to the main thread. I'll also note in the constructor's doc comment that the listeners may be called from another thread, so a later edit doesn't switch back to setValue.

The edge cases come from postValue's semantics. If several posts land before the main thread runs, only the last value is delivered. Two quick favourite updates for different merchants could then collapse into a single updatedIndexEvent emission, and one row would not refresh. That risk is worse for errorEvent, because it carries both errors and DiscountResult successes: an error posted right after a discount result could hide it. I accept this as the current trade-off, but I should check whether any observer depends on every emission. In SubmitRedemptionIssueViewModel, viewToShow and resourceEvent are two separate LiveDatas, and each post is dispatched separately. I probably shouldn't count on a strict ordering between the two observers. I need to check that the fragment doesn't assume the main content is visible before the dialog appears.

A second subtlety: the merchant list mutates merchantLocation objects, setting discounts and favourite ids, on the callback thread before posting the index. The observer then reads the paged list on the main thread. The posted index itself is fine, but the mutation of shared model objects still happens off the main thread. Moving that is beyond this change.

Tests should run the view models with a background thread invoking the captured listeners, plus the instant-executor rule for main-thread delivery. They should assert that errorEvent gets a DialogData on error and a DiscountResult on discount success, and that updatedIndexEvent carries the right index after a favourite or discount update. They should also confirm that no IllegalStateException is thrown when callbacks arrive off the main thread. The two sibling view models need the matching checks for redemption, events and resourceEvent.